The two account fragments, the detail one and the log one, each keep two "first load" flags named only A and B, plus a local called `temp` for the cached account info. A reader cannot tell which flag tracks the account-info header and which tracks the list. I want clear names that say what each flag means, used the same way in both fragments, with no change in behaviour.

In `updateUi`, `isFirstLoadA` is a static flag. It is reset to true on every call and cleared only when `Hawk.get(KeyTag.getAccountInfo)` returns a cached `AccountInfo`, which is then drawn through `setView` before any network reply arrives. So it means "no cached account info yet." `isFirstLoadB` is an instance flag. It gates `new jsonToListAsync().execute()` and is cleared in `onPostExecute` only when a non-null list comes back. So it means "the cached list has not loaded yet." The letters A and B carry none of that. I'm renaming them to `isFirstInfoLoad` and `isFirstListLoad`, and `temp` to `cachedInfo`.

I'm doing the same in the log fragment so the two stay parallel. There I also update the comment that names the list flag, and I drop the now-redundant `(AccountInfo)` cast on the Hawk call, matching this fragment. This is a pure rename: I'm keeping each flag's static or instance scope and all its assignments exactly as they are, because changing scope would alter behaviour and belongs in a separate change. The fields are probably read elsewhere in each file, for example in the network response handling. Every use needs the new name, and the compiler will flag any I miss. There is no new logic for a test to check. The existing behaviour should still hold: a cached `AccountInfo` is shown first, and the list loader keeps running until it gets one non-null list.